Converting a conference from the gateway's conference list (getMyConfList) into the bridge's conference info never returns. The simple-info overload of ToConfInfo calls itself, so the call overflows the stack. The conference list cannot reach the bridge until this works.

The ToConfInfo overload that takes an IXGMsgData_ConfSimpleInfo only returns ToConfInfo(p_simpleConfInfo). Because the argument's static type is the simple-info type, overload resolution picks this same method, not the IXGMsgData_ConfInfo overload. The result is unbounded recursion and a StackOverflowError on the first call. It probably started as an attempt to forward to the full-info overload, which cannot work since the simple type is not that type. Casting or adapting it into a full IXGMsgData_ConfInfo would be clumsy. Instead I build a new ICXLMsgData_ConfInfo directly. I copy title, room number, pincode, free-conf flag, creator ID and name, user-access flag and broadcast-on-air flag. I leave every other bridge field at its default.

The pincode names differ in case (m_strPinCode to strPincode), so I need to map those by hand. A test should call the converter with a populated simple info. It should check that it returns at all and that title, room number, pincode, creator ID, creator name and bBroadcastOnAir come across unchanged.